In LockViewHolder, the one-shot flag that forces the lock-screen glass effect to be rebuilt has a misleading name, isDepthReady2. It is set from the second argument of a view-state update, through setUseDepth, and is passed on as the first argument of changeWallpaperFilterParams. The name suggests a depth-readiness state, and the "2" suffix is unexplained. This makes the wallpaper filter refresh logic hard to follow and easy to misuse. The flag should be renamed, and its comments updated, so that it says what it signals: the effect material has changed. Behaviour must stay exactly the same.

Today a private Boolean, isDepthReady2, lives alongside animationEnabled. Three places write it. The view-state handler sets it from viewState.args.arg2, with a missing or non-Boolean value counting as false. setUseDepth sets it from its argument. The fill method resets it to false at the end of every fill. It is read in two places. In the view-state handler, together with animationEnabled, it decides whether initGlassEffect is called with the lock params. In the fill method it is copied into a local before both flags are cleared, and if it or animationEnabled is true, changeWallpaperFilterParams is called with it as the first argument, along with blur params, effect material and source bitmap.

The problem is only naming. Every place that sets the flag means "rebuild the glass effect because the effect material changed". The word "depth" and the "2" suffix describe nothing the code does. I'll rename the field to isEffectMaterialChanged. I'll rename the local copy in the fill method to match, so the value handed to changeWallpaperFilterParams reads clearly. The comment about rebuilding with lock params should say "effect material change" instead of "depth readiness".

I'll leave setUseDepth alone even though its name now disagrees with the field. It is internal, and callers elsewhere in the module probably use it. Renaming it would reach beyond this file, so that needs its own look first. Since the field is private, every use of it is in this class, and the compiler will catch any reference I miss. The local still shadows the field under the same name, which is fine because the method uses this. explicitly when it clears the field.

Nothing about control flow changes. The arg2 cast keeps its false default, and both flags are still cleared after every fill whether glass is on or not. A test that is worth having either way should check three things. Sending a view state with arg2 = true triggers initGlassEffect even when arg1 is false. The next fill passes true into changeWallpaperFilterParams. A second fill afterwards sees the flag cleared and does not call it again unless animationEnabled is set.